The bar and dialog code has two problems. The 36-pixel value passed to every dialog is named as if it were a dialog width. Its comment says it also sizes the bar's buttons, but those use a separate 48-pixel size. This misleads anyone adjusting the layout.

The helper that emits a layout node also repeats the framework's node-setup sequence by hand and accepts any object as its measure policy. A wrong argument then only fails at runtime.

The dialogs should keep exactly the same sizes, and nodes should be emitted exactly as before. The code should say what it means and be harder to misuse.

Today a single constant, DIALOG_WIDTH, holds 36f and goes to every dialog entry point: showInfoDialog, tunerDialog, n2.l_2.a, showPitchSettingsDialog, showSelectionDialog and showTextDialog. Its doc comment says it is the size of the dialogs' icon boxes and of the bar's buttons. The bar's buttons, though, use BUTTON_SIZE at 48f, so the comment is wrong and the name "width" does not match what the value sizes. I am renaming it to ICON_BOX_SIZE and correcting the comment to point at BUTTON_SIZE for the buttons. The value stays 36f and every call site keeps passing it in the same argument position, so rendering should not change. I am not merging it with BUTTON_SIZE, because the two values differ and serve different elements.

The second issue is node(). It takes the measure policy as Object. It then inlines the full layout-node setup: it hashes composer.T and reads the local map via composer.l(). It materializes the modifier with n2.j_2.G and calls c0. It creates the node through k(s1.e_2.b) when composer.S is set, or reuses it via m0 otherwise. It then writes policy, locals, compound hash, the v-update and the composed modifier through the s1.e_2 setters. That is the framework's job spelled out at a call site, and it is probably duplicated wherever else nodes get emitted. The loose Object type means nothing checks that a real measure policy arrives.

I am moving that sequence into a shared s1.e_2.open(composer, policy, modifier). node() then becomes open, run children, then composer.p(true), and the policy parameter narrows to s1.Measurer. I prefer that to keeping the inline body and merely retyping the parameter, because the setup order is subtle. The hash and locals must be captured before c0. The setters run in a fixed order, and the modifier is materialized before the node starts. One shared implementation keeps that order consistent across callers.

Other changes follow from this. The open helper has to reproduce the current steps exactly, including the branch on composer.S. Every caller of node() that currently passes a policy typed as Object, or as something other than Measurer, has to be adjusted so it compiles. Any other place that hand-rolls the same sequence could probably switch to open as well, but that needs a look. The closing composer.p(true) stays in node() after the children, so open must only start the node and never end it.

For tests, I want to pin down two things. First, each dialog still receives 36 as its icon-box size. Second, a tree built through node() produces the same node structure, modifiers and recomposition behaviour as before, both on initial composition, when the node is created, and on recomposition, when it is reused.